VerbsFragment and its sibling fragments rely on opaque helpers, such as a menu provider named j0_2 imported from androidx.fragment.app and static utilities pulled from util.StringReplacer. The names say nothing about what the code does. We want these dependencies to have names that describe their role, so the fragment code reads clearly and is easier to maintain.

Today VerbsFragment.onViewCreated registers its menu with requireActivity().addMenuProvider(j0_2(this, 0), viewLifecycleOwner). It also pulls getLanguage, logEvent, showDefinition and getTextSize from util.StringReplacer, a name that doesn't match what those helpers do. The same pattern repeats in the details, search, cards and favorites fragments, each passing its own integer (0, 1, 2, 5 and so on) to j0_2. I'll give the menu provider a descriptive name, FragmentMenuProvider, and keep the fragment-plus-index constructor, so each fragment keeps its discriminator. The helpers move to utils.ActivityUtils under the same function names.

Splitting the provider into one class per fragment would be tidier, but the whole family shares one constructor shape, so a straight rename keeps the change small. Keeping viewLifecycleOwner as the lifecycle argument still stops the provider from being added twice when the view is recreated. Every caller of j0_2 and StringReplacer has to move together. A test should check that each fragment still inflates its own menu for its index.